When an outgoing call fails to start, the service still tells the call-state listener that a call has begun, which leaves the UI showing a call that does not exist. Separately, destroying the service while a call is in progress leaves that call running. Both should be fixed so the UI state and the SIP stack stay consistent.

Right now the outgoing call path stores whatever SipUa.getInstance().MakeCall returns in mCallId and then calls mOnCallStateListener.onCallStart whenever a listener is set. MakeCall probably signals failure by returning -1. In that case the listener still gets onCallStart with an invalid id and the local surface view, so the UI starts a call screen for a call the stack never created. The fix is to notify the listener only when mCallId is not -1. I'd rather guard it here than make every listener check the id. Whether the failure path should send an explicit error callback still needs a look.

In onDestroy the service logs, unregisters receivers and tears itself down, but nothing hangs up an active call. I'll call stopCall() first, so the call ends while SipUa is still reachable and before getInstance() is cleared. I still need to confirm that stopCall() tolerates there being no active call, or a call id of -1, because onDestroy runs whether or not a call is up. Tests should pin down two things: a failed MakeCall must not trigger onCallStart, and destroying the service during a call must end the call.